The temperature report screen still calls the repository's old query methods for memos and temperatures. Those names no longer match the repository's get-style API that the other presenters now use. It should fetch the same data through the current names so the project compiles and stays consistent.

TemperatureReportPresenter loads memos with DataRepository.queryMemos and temperatures with queryTemperatures, both keyed on lifecycleOwner, profile, startTime and endTime. The temperature call is wrapped by view.showDefaultLoading and dismissLoading. The repository and RemoteApi now expose getMemos, and the other presenters are moving from queryTemperatures to getTemperatures. The old names will probably stop resolving, so this presenter has to follow. Repository getMemos reads only from the local store, which I think matches what the report already expects.

The fix is a rename at each call site. The arguments, the DataCallback subclasses and the handleList bodies stay as they are. The other presenters also switch callbacks to executeOnMainThread, but this presenter uses DataCallback bound to lifecycleOwner and posts nothing through AppExecutor here, so I leave the threading alone. I still need to check that DataCallback is compatible with the ListCallback parameter on the new methods. A test should confirm that the report still shows memos and temperatures for the same range and that loading is dismissed afterwards.